On the My Car screen, picking a photo from the gallery and then taking a camera photo can make the camera write over the gallery picture the user chose. The user's original image on the phone is damaged, which is data loss. The camera should always save to its own file. The newest photo, whether captured or picked, should be the one shown and uploaded.

Separately, if the vehicle information has not loaded yet, tapping the header edit/complete button or the car picture crashes the screen. Those taps should do nothing harmful instead.

Right now a single field, mPhotoName, does two jobs. When the view is created it gets a full path: Variable.FILE_PATH plus a "yyyyMMdd_HHmmss" stamp plus ".jpg". The camera intent is built from new File(mPhotoName) and passed as EXTRA_OUTPUT. The PHOTO_CAPTURE handler then decodes that same path with HandlerImage.getSmallBitmap. The field is also what the upload reads. The gallery result path probably stores the picked file's path in mPhotoName so that the upload sends it. If so, a later camera launch hands the camera the gallery file as its output target, and the camera overwrites the user's own picture.

My fix is to keep the camera's target separate. I'll add mCameraName and set it together with mPhotoName at view creation, to the same stamped path, so the first capture behaves as it does today. The camera intent and the PHOTO_CAPTURE decode will both use mCameraName. Only when a bitmap actually decodes from it will I copy mCameraName into mPhotoName, which makes the capture the photo to upload. This sits next to the existing mFlag=true and setImageBitmap. The gallery branch can keep writing mPhotoName, because nothing will point the camera there any more. I could instead rebuild a fresh camera path on every launch. But the existing comments treat one capture file per view creation as intended, and a single stable name keeps the result handler simple. What matters is that the camera target is never derived from whatever the user last picked.

The second problem is a crash. The header button handler and the picture click handler call ebicycle.getPictureUrl() with no guard. ebicycle is probably filled in by the vehicle-information request started from VehicleInformation(), so before that reply arrives, or if it fails, it can be null. In the header handler I'll treat a null ebicycle like "no server picture". That branch then toggles the upload button or uploads the local photo, which fits, since there is no server picture. In the enlarge handler, a null ebicycle will break out, just like an empty URL does.

Other parts of the app are being fixed at the same time for unrelated null or flow issues. For example, the service evaluation screen now checks userinfo for null and correctly compares the city with "null". None of that needs changes here. I should still check whether any other place in this fragment reads mPhotoName expecting it to be the camera path, and switch any such reader to mCameraName. The upload code should keep using mPhotoName.

A test should pin down three things. First, after picking a gallery image and then capturing with the camera, the gallery file's bytes are unchanged, and the upload uses the captured file. Second, capturing first and then picking from the gallery uploads the picked file. Third, with no vehicle loaded, tapping the header right button and the car picture does not throw. In that case the header tap should still toggle the upload button while the upload prompt is visible.